The visit-summary repository is out of step with the rest of the app. It still exposes `makeVisitWithPreferences`, which promises a non-null result string, and it calls appointment-API and remote-model methods the build no longer matches. Renaming it to `sendClinicsData` lets callers of the interface use the new name. The method should also report a missing response instead of assuming one.

Today `VisitSummaryUseCase.makeVisitWithPreferences` turns the domain model into a `DoctorMeetWithPreferencesRemoteModel` via `fromDomainModel`. It sends it through `makeAppointmentWithPreferences` on `AppointmentApi2` and returns `response.result` as a non-null `String`. The `VisitSummaryRepository` interface is moving to `sendClinicsData` with a `String?` return, so the implementation has to follow the same name and nullability. It should convert with `fromModel` and call `createExtendedAppointment`. The response is probably nullable there, so I return `response?.result` and don't force it. Call failures still propagate, as the comment says.

The domain model's field is also renamed from the Cyrillic-initial `сommunicationType` to a plain `communicationType`. `fromModel` needs a check that it reads the new name. Callers of the old method name need updating, and they must now handle null. A test should pin that a null response yields null, and that a present response returns its `result` string.